When several change-capture events arrive for the same org and period while that pair's task is still running, the pair's bookkeeping entry never goes away and no further task runs for it. Changes recorded after that point are never processed, including later saves of the same voucher. Each event must end up covered by a task that starts after it arrives, with at most one extra run queued per burst. Once nothing is pending, the pair must be cleared. Both a successful and a failed run need to end this way.

Today raiseCDCEvent bumps a per-pair counter in orgPeriodTaskInfo and queues a task only when the counter goes from 0 to 1. The task's finally block decrements by one and removes the entry only when the count reaches zero or below. Take two raises during one run: the count reaches 2, the run brings it down to 1, and nothing queues another run. The entry then stays at 1 for good. Every later raise only pushes the count higher and never queues work, so the pair is effectively dead. The decrement and the synchronized remove are also two separate steps. A raise that lands between them can queue a task and then see the entry deleted under it.

I want the end of a run to make one atomic decision per pair. With computeIfPresent, if the count is above 1, I reset it to 1 and queue a single follow-up. Otherwise I return null so the entry is removed in the same step. I could decrement and requeue while the count stays positive, but that would run one task per event. A single follow-up that starts after the extra events should probably pick up everything pending for the pair. On the raise side, merge either inserts a fresh counter at 1, which is the case that queues, or replaces it with an incremented one. Both sides now go through the map's atomic operations, so the getOrDefault throwaway counter and the synchronized block are no longer needed. I also need to update the field's comment.

The failure path follows the same rule, so a failed run with extra requests still gets a retry. A test should raise twice for one pair and wait for orgPeriodTaskInfo to empty. It should then register and raise a later save of the same voucher and check that the changed-record history table drains and the map is empty again.